The countdown-timer ringtone service still builds its foreground notification through the project's own notification builder wrapper and starts itself through a homemade foreground-start helper. It also imports the alarm helper and alarm controller from package locations that the other services no longer use. The alarm and stopwatch services are moving to the standard AndroidX notification builder and the reorganised packages. This service should follow them, so the codebase has one way of building alarm notifications. The notification must look and behave as it does today: ongoing, alarm category, full-screen when requested, and dismissable through Cancel.

Right now RingtoneCountDownService builds its notification with NotificationBuilderCompat. It works by poking at raw fields: setFlags(2) and priority = 1, then notification.icon, contentIntent, notification.deleteIntent, visibility, fullScreenIntent with setFlags(128), category, importance = 1 and notification.vibrate = null. It finishes with applySettings() before build(). On O and later it starts itself through ForegroundServiceStarter.start. It imports AlarmHelper from helper and AlarmController from control. The neighbouring services are moving to NotificationCompat.Builder and to the app.alarm.prefs and controller packages. AlarmService, StopWatchService and AlarmBroadcastReceiver all take this route, though only AlarmService imports AlarmController from controller, so this file has to follow or it will stop compiling against the new package layout.

I map each raw field onto the builder method that means the same thing. Flag 2 is the ongoing flag, so setOngoing(true). Priority, small icon, content intent, delete intent, visibility and category each have a direct setter. The 128 flag paired with the full-screen intent is the high-priority flag, and setFullScreenIntent(onClick, true) already sets it through its second argument, so I drop the separate call. For importance = 1 I use setForegroundServiceBehavior(1), which asks for the notification to show immediately. That matches AlarmService. I replace applySettings() with setSilent(true), as AlarmService does. I am not certain applySettings did nothing more than that, so the old wrapper still needs a look before I delete it. For the service start I use ContextCompat.startForegroundService and keep the explicit SDK check with the startService fallback. The check is redundant now but harmless, and it keeps the behaviour obvious. I could keep the wrapper and only fix its import, but then one service would still build notifications a different way, which is what we are removing.

Two call sites in onDestroy depend on renamed members. RingtonePlayer2's release becomes shutdown, and AlarmHelper's stop becomes stopVibration. I need to confirm those names exist on the types in their new packages and that they still stop playback and vibration. Otherwise a countdown that finishes while the screen is off could keep ringing after the service dies. AlarmController.getInstance().release() stays as it is, only imported from controller.

Some edge cases are worth care. When isFullScreen is false the visibility stays -1 and no full-screen intent is attached. The delete PendingIntent still comes from hv.d on one branch and from PendingIntent.getService with request code 10 on the other, and it is reused for the Cancel action. The foreground id stays 3333. setVibrate(null) should keep the notification from vibrating on its own, because vibration is driven by the helper.

A test should build the notification in both full-screen and normal modes. It should check the ongoing flag, the alarm category, the small icon, the content and delete intents and the Cancel action. It should check that a full-screen intent is present with the high-priority flag only when requested, and that the notification is silent. Another test should start the service and destroy it, then check that the ringer and vibration are stopped and the timeout callback is removed.